When `CallPrefs` saves the hardware video codec preference (`support_hw_video_codec`), it dereferences a null `PlatformAccess`. So it crashes instead of recording whether the codec is supported. The save should ask the call engine's real native bridge, so the preference reflects actual device support.

Right now `hwCodecKey.save` casts null to `PlatformAccess` and calls `get().codecCheck.isSupported()` on it. `get()` is an instance call through a null reference, so it throws before anything is written. The same broken pattern shows up in `NetworkMonitor` and `DeviceStateReceiver` for route, volume and device-name calls. Those are being moved to `NativeRegistry.NativeBridgeHolder.get().propertyBridge`, so I'm switching this one too. It becomes `NativeRegistry.NativeBridgeHolder.get().videoBridge.isSupported()`, with the import swapped to `session.jni.NativeRegistry`.

I'm keeping the lookup inline in `save` rather than caching the bridge in a field. The bridge may not be ready when the class loads, and reading it at save time gets whatever the holder returns then. The render-side locator falls back to a no-op config when its library isn't loaded. I should check whether `NativeBridgeHolder.get()` behaves the same way, or whether it can return null or throw before the native library loads.

A test should save the key and assert that the stored boolean matches `videoBridge.isSupported()`. It should cover both a true and a false bridge answer, and confirm that `save` no longer throws.